In WakeLockHolder, the public boolean field `held` reads as though it says whether the wake lock is currently held. In fact it only chooses whether the lock is reference counted. Callers and readers can misjudge the lock's state. The field should be named for what it does, with its doc comment and its users matching.

Today WakeLockHolder keeps a public boolean `held`. Both acquire() and release() pass it to wakeLock.setReferenceCounted under `lock`. acquire() then takes the partial wake lock with a 60_000 ms timeout. release() releases only if wakeLock.isHeld(). So the field never records holding at all. Whether the lock is held is what isHeld() answers, and a field called `held` invites someone to check or set it as if it were that state. I'm renaming it to `referenceCounted`, which mirrors the PowerManager call it feeds. I'm not reworking the semantics, for example by tracking real hold state, because the behaviour is fine and only the name misleads.

The class doc comment names the field, so it changes too. The only writer I know of is in ApiUtils, which sets it to true under wl.lock after constructing the holder. That moves to the new name. I'd still search the rest of the project for other references, since the field is public. Nothing about locking or timeouts changes, so no new test is needed beyond existing ones still compiling and passing.